The important-phones details screen does not build. It extends a support-library activity and calls the image loader through single-letter names that neither library's public API has. It also uses names that no longer match its collaborators: the customer record's category field, the request task's connection-failure flag and its result-callback setter, and the search editor listener. The screen should compile against the real support library and Picasso and agree with the other activities, which are being aligned the same way. Listings, banners, search and the error messages must behave exactly as they do now.

Right now the class extends `android.support.v7.app.e`, and the banner loop goes through `com.squareup.picasso.ae.a(...)`, then `.a(url)`, `.b()`, `.a(width, height)` and `.a(imageView)`. I can't say why these names are so short. What matters is that they aren't the public API of the support library or of Picasso, so the file won't compile against the real dependencies. I'll switch to `AppCompatActivity`, and build the banner chain as `Picasso.with(getApplicationContext()).load(...).noFade().resize(bannerWidth, bannerHeight).into(...)`. The loop stays as it is. Banner i still goes into slot i, and the URL is still the fixed prefix joined straight to `latinTitle`. Nothing changes in what is loaded or where it ends up.

The rest are mismatches with the surrounding code. The other activities being updated with this one already treat the customer record's category as `category`, because `CustomersActivity` writes `cd.category` from the same "CategoryName" key. So `parseListings` has to write `data.category` too. It should still read the JSON key "CategoryName", since the server's field name doesn't change. The request task's callback setter is `setCallback` in `jobs_category_Activity`, so `setResultListener` becomes `setCallback` here, and `DetailsResultListener` stays the callback. I'm going to check that `DetailsResultListener` really implements whatever interface `setCallback` expects now. The failure flag becomes `JsonRequestTask.connectionError`. I'll also drop the redundant `== true`, which leaves the same condition. The doc comment on `showListings` names the flag, so it gets updated as well. The search box gets `DetailsSearchEditorListener` in place of `SearchActionListener`. That matches the per-screen listener naming the other screens seem to be moving toward. I still need to confirm the class exists and takes the activity in its constructor.

`parseListings` and `showListings` lose `private` and become package-private. The result callback is a separate class, so it probably calls back into the activity to parse the response and show the listings, and it can't reach private members. `CustomersActivity` does the same with `parseCustomers`, so doing it here keeps the pattern consistent. The other option would be to nest the listener as an inner class. But the other screens keep their listeners outside the activity, and package-private is the smaller change.

The edge cases are all behavioural, and they must not move. According to the comments, one entry missing a key drops the whole result. Then `showListings` gets null but still sets the adapter, makes the message visible, and picks the connection text or "no result" based on the flag. In Arabic the connection message is the Arabic string. Otherwise it is "Please check your internet connection ". The page size "25" and offset "0" stay the same, and so does the thread-pool execution for SDK above 10.

Other things to change or check: any other code that still uses `categoryName`, `connectionFailed` or `setResultListener`. The helper classes this screen uses also need a look, namely `DetailsPhoneClickListener`, `DetailsResultListener` and the new search listener, to be sure they agree with the widened visibility and the renamed members. The `OptionItem` fields used for banners probably need checking too, since other screens now read `iconPath` and `order`.

A test should confirm that `parseListings` reads "CategoryName" into `category`, and that one entry missing a key fails the whole parse instead of returning part of a list. For `showListings`, it should check that a null list shows the connection text when `connectionError` is set and the no-result text when it isn't, in both languages. It should also check that a request made from this screen sends its result to `DetailsResultListener` through `setCallback`.